When the test-items list scrolls and reuses a row, the row still shows the previous item's name, unit and any result typed into it. Each position should show its own item with an empty result field, so that entries are not recorded against the wrong test.

In TestItemsAdapter.getView, the row is filled only inside the `convertView == null` branch. A recycled convertView is therefore returned untouched, carrying the old `_id`, the old title, the old unit and whatever number the user typed. The focus listener looks up this row's `_id` to save the result, so a stale row probably saves results against the wrong item. I only inflate when convertView is null and then fill every row, whether fresh or reused, with the cursor's values for this position. I also clear the EditText with `setText(null)` so a typed value does not carry over to another item.

Listeners are created again on each bind, and that is acceptable here. The test builds the activity for a user, gets row 0, types "35" into it, then passes that row back as convertView for position 4. It checks that the same view comes back with title [4], unit "秒" and an empty result.